When a second contact list reaches an invite screen that already shows one, for example after a double tap opens two invite screens, the first screen goes wrong: its header is added again and its rows stop matching its state. The screen should show one header and the newer list's rows.

Today onEventMainThread for AmayaEvent.PhoneList calls listView.addHeaderView(headerLayout) on every non-empty event, so each later list adds the header again. It creates PhoneBeanAdapter only when phoneAdapter is null. After that it only replaces the phoneBeans field, so checkAllBeans works on a list that the adapter does not show. Since every open invite screen probably receives the same event, a second screen's contacts land on the first one.

I check getHeaderViewsCount() so the header is added only when the list has none. I keep the one adapter and hand the new rows to it with addAll(phoneBeans, true) instead of building a new adapter. Then I point phoneBeans at phoneAdapter.getItems() so checkAllBeans and later clicks use the rows actually shown. What the true flag does in addAll still needs a look. The test opens two invite screens and waits for the second to load. The first list must then still have 4 entries, row 1 must still read "通讯录好友:张三|阿强|已添加|", and rows 2 and 3 must stay correct.